The dispatch callable that handles the cart, wish-list, receipt, order-history, checkout and store-search callbacks no longer compiles against the app's current APIs. Several imports point to packages that have moved, and it still uses old names and accessors for the wish-list adapter, the list dialog, error responses, state holders and text inputs. It also carries two branches that do Compose runtime and Kodein type-lookup work, which those libraries already handle themselves. The class should build cleanly, keep every app branch behaving as documented, and stop depending on those libraries' internals.

Right now `DispatchLambda` switches on `branch` and casts `receiver`, `payload` and the argument to whatever that branch expects. Most branches reach app types through references that are out of date. `AppContextHolder` and `LoginPresenter` are imported from packages they no longer live in. The wish-list dialog branch casts to `ListAdapter` and uses its `inListByName`. Branch 21 calls a static-style `ListDialog.withUserData`. Branch 22 reads `response.firstMessage` and calls a bare `enableViews`. The receipt, order-history, checkout and store-search branches push state through a method named `k`. The greeting-card branch assigns `text` directly on its inputs.

None of that matches the current types. The adapter is now `WishListAdapter` and exposes `wishLists`. The dialog has an instance `productWithUserData`. The error response exposes `getFirstMessage()`. `enableViews` lives on `ShopComposablesKt`. The state holders take a `.value` assignment. The inputs need `setText`, and `AppContextHolder` exposes `context` as a property instead of an `appContext()` call. I can fix these one call at a time without changing what any branch decides. The logic stays the same: the order of clears and posts, the null checks in the greeting-card defaults, and the "favorite store before loading cleared" sequence.

Branch 24 and the `else` fallback are the other part. Branch 24 locks on a `ConnectionManager` and calls `f()` on a state object of type `z0_2`. The fallback does a type-token match over a `Triple`, using types named `p_2`, `n_2` and `u_2`, whose names are unclear. They are the Compose runtime and Kodein type-lookup logic, which those libraries already carry themselves. I could try to keep them by wiring their types back in, but that keeps the app bound to those libraries' internal classes. Dropping them is simpler and lets me remove the `ConnectionManager`, `k1`, `og` and kodein imports. With the fallback gone, branch 17 becomes the `else` case. So any branch number not handled elsewhere now reaches the store-search code, and a wrong number fails with the `ClassCastException` the class doc already describes. I'll update the doc comment to say this.

Some edge cases need care. `adapter.wishLists` needs a cast to a mutable map before `clear`/`putAll`. I still need to check the declared type of `wishLists` to be sure the cast holds at runtime and isn't a read-only view. `putExtra` needs `cart` cast to `Serializable` so the right overload is chosen. That only works if `Cart` actually implements it, which I should confirm. In branch 3, I'm replacing `collectViews(receiver)` with `listOf(receiver)`. If `collectViews` gathered child views, fewer views would now be re-enabled on error. I need to check what it returned before I treat this as behavior-neutral.

I also need to check the callers. Anything that builds a `DispatchLambda` with branch 24, or relies on the old fallback, has to stop doing so. Probably nothing in the app does, but I'll search for constructions with those branch numbers.

Tests should pin down a few things. For branch 20, stale names are cleared, duplicate names keep the last value, and null lists leave the dialog unchanged. For branch 17, the favorite-store state is posted before `LoadingState(false)`. For branch 4, the from/to defaults are applied only when the cart has no value, the "to" field is left alone when the delivery name equals the user's name, and the message is filled only from the cart. For branch 10, the broadcast carries the cart under "CART_BROADCAST_SERIALIZED" with action "BROADCAST_RECEIVER_DEFAULT". For branches 5, 7 and 11, the state holders end up with the expected values before their callbacks run.